On the home discovery screen, the "popular" stations section gives no sign of which country its stations are popular in. There is also no way to change that country from the section. The section title should show the current country, and tapping it should open the country picker.

HomeLocalRadioSection renders its title through a title component. It passes contentPadding with HomeSectionTitleTokens.endPadding on the end and uses onShowAll as the title click. It has no slot for anything beside the title. So HomeFeedStationsSection, which wraps it, cannot add a country indicator to the popular block. I'll add an optional composable parameter, titleAction, defaulting to null. It is forwarded as the title's trailingContent. I prefer a generic slot to a country-specific parameter: the section then knows nothing about countries, and the caller decides what to show.

When an action is present, the end padding should switch to HomeSectionTitleTokens.trailingActionEndPadding so the trailing element sits properly. Whether that token exists still needs checking. Without an action, padding stays at endPadding, so other sections look unchanged. HomeFeedStationsSection forwards the parameter. renderHomeDiscoveryScreenSections supplies HomePopularCountryAction only when block.type is "popular". A test should check that only the popular block shows the action, that tapping it opens the picker, and that other sections keep their end padding.